In TaskRunnable, the emoji font loader is imported under the short alias r_2 and cast to it in the case-16 branch. That hides what the object is and makes the font-loading branch hard to follow. Refer to the loader by its real class name so the code reads plainly. Behaviour must not change.

The file imports androidx.emoji2.text.FontRequestLoader_2 under the alias r_2. Inside TaskRunnable's dispatch, branch 16 casts payload to r_2, then synchronizes on loader.d. The comment there explains that h is checked under the lock, the font work runs outside it, and h is read again under the lock before a result is delivered. That locking logic is the subtle part of this branch, and the meaningless alias makes it harder to see which object's state is being guarded. I'll drop the alias from the import and cast to FontRequestLoader_2 directly.

This is a name-only change: same type, same cast, same lock. I'm not aliasing it to some other short name, because the point is that a reader recognises the class at once. The other aliases, such as ProcessLifecycleOwner, are a separate matter. I should search the rest of the file for any remaining r_2 uses, since the import rename would break them. No new test is needed. Compiling, plus any existing coverage of branch 16, confirms behaviour is unchanged.